The colored-bookmark dropdown menu has no ready-made bookmark icon to place in a row slot. It should show the auction bookmark vector, slightly larger than its natural size and tinted with the fuji "bob" theme color, with an accessible description. That keeps the menu's trigger visually consistent with the other bookmark visuals and avoids each caller building its own icon.

The file today holds the dropdown menu composable and its preview, and it uses Color and ecsuper_fuji_dirty_seagull for styling. Nothing provides the icon content that goes into a RowScope slot. I will define a private composable lambda typed @Composable RowScope.() -> Unit, so it can be handed straight to a row-based slot. It renders an Icon from ImageVector.vectorResource(R.drawable.auc_vt_ic_bookmark) with the content description "color bookmark icon" and the tint ecsuper_fuji_bob. That needs imports for scale, ImageVector, vectorResource, the core R and ecsuper_fuji_bob. I also have to check that Icon and RowScope are already imported higher in the file. The lambda's name is awkward, but it matches the pattern used in sibling files.

To enlarge the icon I use Modifier.scale(1.2f) instead of size. The option icon next to it already uses scale to adjust its vector, so this stays consistent. The trade-off is that scale affects only drawing and not the measured size, so the icon can paint past its slot and overlap neighbours. I will record that in a doc comment. Being private, it still needs a caller in this file. A preview check should confirm the tint and the description, and should look for overlap in a crowded row.